On a tablet, a column grid built for 3 columns correctly widens to 6 so that each column keeps its width. If the same recycler is detached and attached again, for example when it is re-added to its parent, the count is recomputed from 6 instead of from the 3 it was configured with, so the grid keeps widening. The count should depend only on the configured value, however often the view is attached. A test should cover re-attachment so this does not come back.

In ColumnGridLayoutManager, attaching to a RecyclerView stores a weak reference to the view and calls setSpanCount(computeSpanCount(baseSpanCount)). The global layout listener does the same after casting the view's layout manager to GridLayoutManager. But this class overrides setSpanCount to also record the value as baseSpanCount. So every computed count becomes the base for the next computation. The first layout on a tablet gives 6, but the next attach starts from 6 and probably ends up wider.

An outside call to setSpanCount still has to update the base, so I keep the override as it is. Only the internal, computed assignments should skip it. In the attach path I call super.setSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount. That also drops the cast to GridLayoutManager. The listener is registered by this manager on its own view, so it should set the count on this manager and not on whatever the view holds. I'll fix the comment on the override to describe the new rule. I'd rather not add a separate "computing" flag, because routing the calls through super says the same thing with less state.

For the test, the helper in PartsTest only returns the settled count, so I can't reach the recycler to re-attach it. I'll change it to return the laid-out recycler and add a small accessor that reads the span count from its ColumnGridLayoutManager. The tablet test then removes the recycler from its parent, adds it back, idles the main looper, and asserts the count is still 6. The phone test keeps asserting 3 through the new helper.